The graph classes' iterate overrides use inconsistent, unclear parameter names. The int index shows up as p, pndex or pmdex, and the cell-index output array is called argument. Readers can't tell what each parameter means. They should share clear, consistent names that say what each one holds.

Every Graph subclass overrides iterate(float t, int ..., float[] value, int[] ...). In ComplexInverseMap the int parameter is named p, and in siblings it appears as p, pndex or pmdex. The int array is named argument, yet what it carries out is the grid cell: column t2 % gridSize[0] and row t2 / gridSize[0] here, or a pass index with 0 in the second slot in the Wave3D-style graphs. The name hides that meaning. I'll rename the int parameter to step and the array to grid across all overrides, so the signatures match and the cell-center math reads as grid[0] + 0.5f. This is a pure rename. Behaviour, the cell arithmetic and the comments stay the same.

Renaming only this file would leave the siblings inconsistent, so CircleTangentMap, CircleCosineMap, BlackholeLens, Wave3D, XYProduct and the remaining subclasses get the same rename. The base Graph declaration probably deserves the same names, but that needs a check. Java binds overrides by type, not name, so no caller breaks. Existing rendering tests should pass unchanged. A useful test pins that iterate at a given t writes the same grid indices and sample coordinates as before.